On the registration screen, tapping "get code" with an empty or badly formatted phone number shows the error toast but still starts the countdown and locks the button. Tapping "register" also locks it, even when the form is invalid, there is no network, or the server refuses. Users then cannot request a code until the countdown ends. The countdown should start only for a valid request, the button should unlock after a failure, and no timer should keep running after the screen closes.

In `onClick`, the `btn_register_getYzm` branch calls `setStateTime()` and sets `isC = true` before it reads and checks `phoneNum`. So the "手机号不能为空" and "手机号格式不正确" exits leave the countdown running and `isC` set. `btn_register_ok` sets `isC = true` before `checkRegister()` and before the network check. A rejected form, an offline device or a failed registration therefore also blocks the code button. Nothing clears the flag on the failure paths in the handler.

I am moving `setStateTime()` and `isC = true` below both phone checks, just before `getYzm()`. In the register branch I am setting `isC` only when the form passes and the network is up, right before `register()`. The handler then resets `isC` in two places: in the case just before `post_ok` that only dismisses the dialog (probably the request-failed path), and in the "注册失败" branch. Resetting it there is simpler than adding a separate flag for registration. One open point: if a countdown is already running when registration fails, the reset frees the flag early. I should check whether `setStateTime` disables the button itself.

The countdown `timer` can outlive the activity, so I am adding `onDestroy` to cancel it when it is non-null. `ForgetPassUI` has the same timer pattern and gets the same override. A test should click "get code" with no number, expect the empty-number toast, and expect the button to stay enabled. It should then submit a full form with a wrong code, wait for "注册失败", and confirm the code can still be requested afterwards.